When a value change on a SimpleNode is rolled back, a node that was not yet expanded keeps the new currency flags, not its old ones. Its restored value can then be read wrongly instead of being re-derived from the payload. Copying one node from another also leaves the XML-string currency flag out. Rollback and copy should carry over all value state consistently.

In the rollback path, the old string, primitive and byte values and the exception list are restored unconditionally. The three currency flags (_stringIsCurrent, _xmlStringIsCurrent, _bytesIsCurrent) are put back only when wasExpanded is true. For an unexpanded node, the flags set by the failed change survive next to the restored old values. Any accessor that trusts those flags may then treat a stale or missing cached form as current, when it should rebuild it from the payload on the next expand. The comment claims the opposite, and I think that reasoning is wrong. The fix is to restore all three flags unconditionally, matching how the values and the exception list are already handled, and to rewrite the comment.

The copy-from routine has a related gap. It copies _stringValue, _byteValue, _stringIsCurrent and _bytesIsCurrent but not _xmlStringIsCurrent, so a copy can disagree with its source about the XML form. That flag needs to be copied too. Tests should force a rollback on an unexpanded node and check that the old value reads back. They should also check that a copied node keeps the source's XML-string currency.